Use cases that take no real input still cast that input to `jo.l_2`, a placeholder type whose name is unclear, and return its `l_2.a` value. Callers that pass Kotlin's standard `Unit` fail the cast. Every no-input use case should accept and return the standard `Unit`, so the code is clear and works consistently across the codebase.

In `DelayedRequestUseCase`, variant 0 casts its input to `l_2` before calling `Intrinsics.checkNotNullParameter`. The comment there says a String input fails the cast with ClassCastException. The same cast to `l_2` appears in `LogoutUseCase`, `SecuredStorageSingle` and the `fetchWithoutInput` dispatch, and `LocaleLookupUseCase` passes `l_2.a` to `executeSingle`. `SessionSaveTask` returns `l_2.a` as its result. If callers or producers move to `kotlin.Unit` while some sites keep casting to `l_2`, the input check throws ClassCastException. So I switch every site over together and don't leave a bridge type in place.

Here I only swap the import and the cast to `Unit`. I leave the `delayProvider.getClass()` null check and the comment about String input alone, though the comment still names `l_2` and probably needs its wording updated. I also need to check that no remaining file still imports `jo.l_2` or emits `l_2.a`. A test should pass `Unit.INSTANCE` into variant 0 and confirm it gets past the input check without a ClassCastException. A String input should still throw.